When a rebuzz or an undo-rebuzz fails, the rebuzz button, the post's rebuzz flag, its count and the icon and text colours are put back to how they were before the tap. In the video post view holder, and in several other view holders and the post adapter, this put-back is a separate hand-written copy of the tap's toggle, done with ternaries instead of the if/else. The two copies can drift apart. The failure path should restore exactly what the tap changed, from one definition of the toggle, with no visible change in behaviour.

In the video post view holder there are two rebuzz handlers: one works on `rebuzz` and the other on `paginatedData`. In each one the click on `txtRebuzz` shows the loader, dismisses the dialog and then flips the state in an if/else on `llRebuzz.isSelected()`. That block sets the selection, sets `setUserHasRebuzzed` to 0 or 1, moves `getTotalRebuzzes` down or up by one when it is not null, and paints `imgRebuzz` and `txtTotalReBuzz` in `imgColor`/`textColor` or `colorAccent`. After that `llRebuzz` is disabled and the request goes out. The `onError` callback then undoes the tap. It does this with its own block: it computes `rebuzzed = !llRebuzz.isSelected()` and repeats the same steps through ternaries.

I go through the two forms branch by branch to be sure they agree. If the button is selected when the error arrives, the tap had selected it. The error block then gives `rebuzzed` false, clears the selection, writes 0, subtracts one and uses the neutral colours. That is the tap's "selected" branch. The reverse case matches the tap's other branch in the same way. So the error path is already the same toggle run a second time, only written twice in different styles. The risk is maintenance. A change to the colours, the flag or the count in one place has to be copied into the other, and into the same pair in the sibling view holders and the adapter. Nothing enforces that.

So I plan to wrap the tap's if/else in a local `Runnable toggleRebuzz` inside the click lambda. The click calls it once. `onError` calls it again, in place of its hand-written block. Another way would be a private helper method on the view holder that takes the model object. The two handlers use different models (`rebuzz` and `paginatedData`) and the sibling classes use others again, so a method would need a parameter or an interface around those model types. A local Runnable captures exactly the views and model that the surrounding code already captures. It keeps each change local and makes it identical in shape across the files I have to touch.

Edge cases first. A null total stays null because the guard moves into the Runnable unchanged. The lambda captures `llRebuzz`, the model and the two views, which must be effectively final. The anonymous callback already uses them, so this should compile. Before and after the change, `onError` reads `isSelected()` at the moment it runs, not the value from the tap. While the button is disabled only this request can flip it, so one more toggle is a true undo. If the holder is rebound to another item before the error returns, the result is whatever the old code did, and this change does not try to address that. `showLoadingVisible(false)` and `llRebuzz.setEnabled(true)` stay after the call as before.

The same refactor goes into the post item adapter, the video comment view holder, the post video comment view holder and the other rebuzz sites. I still need to check each one's error callback and confirm it was the same mirrored toggle before I replace it. I also need to see whether the early-exit path, when the id is null or 0, leaves the optimistic toggle in place. The change there is only to wrap the toggle and not to alter what happens after it.

Tests should cover both directions for each handler. Start unselected, tap, force `onError`, and check that selection, `userHasRebuzzed`, the total and both colours are back at the start. Then start selected and do the same. One more case should run with a null total and check that it stays null and nothing throws. The button should end up enabled and the loader hidden.